The video, audio and photo upload items, and the audio message upload, still code against the Qiniu upload SDK through unreadable single-letter types and methods such as `g.a(...)`, `k`, `f.a()` and `info.d()`. That makes the callbacks hard to read and review, and it ties the code to names that do not match the SDK's public API. The video item also uses a different base class from its audio and photo siblings. All of them should use the SDK's public storage and response types, and the video item should share the common item base. Upload, cancel and skip behaviour must stay exactly as it is.

Today the video item builds its upload options with `new k(...)` and passes an anonymous `f` whose `a()` returns `cancelled || UploadController.isBlocked(getMode())`. It hands results to a `g` handler through `a(key, info, json)` and tests success with `info.d()`. These names say nothing about what they do. A reader has to know that `g` is the completion handler, `k` the upload options, `f` the cancellation signal and `d()` the "is OK" check. The audio and photo item files and the audio message upload use the same names, so they belong in the same change, and probably other upload paths I still need to check do too.

The SDK has public names for each of these: `UploadOptions`, `UpCancellationSignal.isCancelled()`, `UpCompletionHandler.complete(...)` and `ResponseInfo.isOK()`. I am replacing the imports and every use with these names. I am not adding local wrapper interfaces. The cancellation check stays the same expression inside `isCancelled()`. It is evaluated on every call, so a later `cancel()` or a block of this mode still takes effect mid-upload.

The synthetic responses need the most care. When the cached photo already has a video key or URL, `uploadVideo` skips the upload. It calls the handler with status 200, passing the key, or the URL when the key is empty. When the source file is missing, it reports status -1 with an empty key. Both were built with the 11-argument `com.qiniu.android.http.g` constructor. With `ResponseInfo` I am using the static `create` factory with 14 arguments, and I keep 200 and -1 as the status code, -1 in the same slot as before, and the rest empty strings, zeros and nulls. That way `isOK()` should stay true for the skip path and false for the missing-file path, so downstream code that branches on success acts as it does now. The audio and photo skip paths build their 200 responses the same way, so all three stay consistent.

I am also moving `VideoUploadItem` from `UploadItem` to `ItemFile`, the base that `AudioItemFile` and `PhotoItemFile` already extend. The item relies on `getCompleteHandler()`, `getProgressHandler()`, `getContext()`, `getMode()` and `cancelled`. These presumably come from the shared base, and their types have to line up with the new SDK types. Still, I need to confirm that `ItemFile` provides all of them with the same meaning. I also need to check that nothing relies on `VideoUploadItem` being an `UploadItem`, such as casts, generic bounds or controller registration.

The callback from `QiNiuManager.enqueue` keeps its existing structure. If there is no context, the whole result is dropped and `completeHandler` is never called. On success the key is stored in memory and on the cached photo. On failure `upKey` and `upToken` are cleared. I only rename the parameter types and the method. `QiNiuManager.enqueue` and `upload` must accept `UpCompletionHandler`, and `getCompleteHandler()` must return one. Those signatures change alongside this file and need to be checked so everything compiles together.

A test should pin down four things. First, a video whose cached photo already has a key produces `complete` with that key and an OK response. Second, when only a URL is stored, the URL is passed instead. Third, a missing source file produces an empty key with a non-OK response. Fourth, `isCancelled()` starts returning true after `cancel()` or once the mode is blocked. A success through the mocked manager should also persist the key on the cached photo, and a null context should leave the handler uncalled.